The shared helper class that these filler and demo classes import from androidx.fragment.app has a single-letter name, and its methods are called d, z and p. Every call site reads as e.d(22), e.z(items, ...) or e.p(...), so you cannot tell what a line does without opening the helper. Several comments even explain the arithmetic in terms of "e.d" and "the two e.z calls". I want the class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour should stay exactly the same.

Right now every method in this class that needs a random number, a new string list or a bulk append goes through the one-letter class e. The calls are e.d(n), e.z(list, four strings) and e.p(five strings). From how they are used, d(n) probably returns a random int bounded by n, since its result feeds the truncating first * second - first / second arithmetic and the comments warn about a zero divisor. z probably appends its varargs to the list passed in. p probably builds an ArrayList<String> from its arguments. I still need to open the helper itself to confirm each of these before I choose names, because a name that claims more than the method does would be worse than e.d.

The problem is only readability. Nothing here is broken, but the call sites carry no meaning. The comments have had to compensate, and they now quote the cryptic names back ("eight from the two e.z calls", "four added by e.z"). So I am renaming the class and its three methods to descriptive names, SharedHelpers with randomInt, addAll and newArrayList, and updating the import and every call.

There are other options. I could wrap e in a new, well-named class and leave e where it is. That would give two entry points to the same code, and any caller that was missed would go on using the cryptic one. I could also inline the JDK equivalents, such as Collections.addAll or new Random().nextInt, at each call site. That risks changing behaviour, because I don't yet know whether d adds an offset or shares a Random instance. A straight rename keeps each method body and each argument order as they are, so the shuffle inputs and the arithmetic stay the same. I am leaving the package alone. Moving the class out of androidx.fragment.app would widen the change for no gain in readability.

The rename reaches well beyond this class. SampleDemo, DemoActivity, NoiseGenerator2 and further classes import the same helper and call the same three methods. Some of them also mention e.d in comments and Javadoc, for example "two values from e.d" and "divides by e.d(100)". Those need the same treatment, or the prose will point at names that no longer exist. I also need to check that nothing else in androidx.fragment.app already uses the name SharedHelpers, and that no reflective or string-based reference to the old class name exists. I'll search the project for the bare e. prefix after the import change as well, since a static import or fully qualified use would not show up as an import line.

The comments that count items must stay correct. For example, two initial items, eight from two bulk appends and one added item make eleven. That stays true as long as addAll keeps appending every argument in order. addOneWithRandom's unusual item-before-list argument order is a different helper, and I won't touch it.

For verification, the first test is that the whole project compiles with no remaining reference to the old class or its methods. Beyond that, small unit tests would pin down the contracts the new names now promise. randomInt(n) should stay within the same range the old d produced. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append every argument to the end of the given list without reordering the existing items.